The Robolectric UI tests in the face-aging app use fully qualified class names inline, such as android.net.NetworkInfo, org.robolectric.shadows.ShadowNetworkInfo, android.widget.TextView and android.view.ViewGroup. This makes the assertions harder to read and breaks the import style used elsewhere. The tests should read cleanly with ordinary imports, and nothing they verify should change.

In DownloadActivityTest, the network-connected step sets the active network through shadowOf(connectivity).setActiveNetworkInfo. It builds the value with org.robolectric.shadows.ShadowNetworkInfo.newInstance, passing android.net.NetworkInfo.DetailedState.CONNECTED, ConnectivityManager.TYPE_WIFI, 0, true and android.net.NetworkInfo.State.CONNECTED. All of it is spelled out with full package paths inside a three-line expression. ConnectivityManager is already imported, so the inline qualification is only noise. I'll import android.net.NetworkInfo and org.robolectric.shadows.ShadowNetworkInfo, then shorten the call to use the simple names. The arguments stay exactly the same, so the test still pins down that clicking confirm_button starts DownloadService once Wi-Fi is connected. I need to check that neither simple name clashes with another import in the file.

ShareActivityTest has the same pattern with TextView and ViewGroup casts, so it gets matching imports. Its static import of assertNotNull appears to be unused and can go. This is pure cleanup with no behaviour change, so there is nothing new to test. The existing tests compiling and passing as before is the check.